The settings screen's push-recommendation rows log a click event whose name does not contain the row's label. Instead it contains a view's object description, so the analytics cannot tell which recommended app was tapped. Each click should log "click_push_" followed by the text the row actually shows.

The recommend menu icon also shows when the recommended app has no icon URL, leaving an empty slot in the menu. It should stay hidden in that case, and show only when there is an icon to load and ads are not being hidden.

The five recommend rows each have a click listener. When the row's Uri is set, the listener opens the Uri and calls EventLogger.logEvent with "click_push_" + recommendNText. As the fix shows, recommendNText is a TextView, not a String, so the concatenation calls the view's toString and the event name becomes an object description. The fix is to read recommendNText.getText() at click time, so the logged name matches the label currently on the row. I keep the existing TextUtils.isEmpty(recommendNUri) guard, so unbound rows still ignore clicks and log nothing.

The menu bug is one of ordering. In the branch where ads are allowed, the code loads the icon when mIconUrl is non-empty and otherwise calls recommendMenuItem.setVisible(false). It then unconditionally calls setVisible(true) after that if/else, which undoes the hide. I could wrap the final call in a check on mIconUrl. Moving setVisible(true) to the top of the branch is simpler: the default becomes visible, and the empty-URL else-branch gets the last word. The outer condition, including MainlandDetector.shouldHideAds, still hides the item as before. The click listener on recommendMenuImage is still attached in both cases. That does no harm while the item is hidden.

One edge case is the try around the image load. If the load throws, the item now stays visible, and that matches the current behaviour for that path. Whatever the catch block does still needs a look, to confirm it does not expect to run before the item is shown. The menu is prepared more than once, so a later preparation with an icon URL must be able to show the item again. Setting it visible at the start of the branch handles that.

Tests should pin down three things. Tapping a bound row logs exactly "click_push_" plus that row's visible label. Tapping an unbound row neither logs nor starts an activity. Preparing the menu with an empty mIconUrl leaves the recommend item invisible, while a non-empty URL makes it visible. The event check can probably read logs tagged "EventLogger" through ShadowLog, as the new Robolectric tests appear to do.